When the presenter (teacher) leaves the live room, the main video slot in the room activity should show a placeholder with the "presenter has left" message instead of stale or missing content. We need this behaviour covered so it doesn't silently regress.

The room test class already enters rooms by code ("eestu1") and drives a fake LiveServer, but nothing checks what happens in the main video container when the presenter drops out. I want to pin down that after LiveServer.userOut for the teacher "t-500" and an idle pass, main_video_container holds exactly one child. That child should be a TextView whose text equals R.string.bjy_base_presenter_leave. The router view model's main video item should also report isPlaceholderItem. I check both the view and the view model so a UI-only or state-only fix can't pass.

Since the ROOM fixture is probably shared with other tests, I restore the teacher in a finally block via LiveServer.userIn with the same id, name and role. That way a failing assertion doesn't leave later tests without a presenter. Whether production code already behaves this way still needs a look.